The rank screen's presenter contract is named RankPresenter2, which says nothing about its role. The presenter's model getter is called hideLoading, and its model class is VipViewImpl. These names are misleading. The contracts should have names that describe what they are, so the rank flow is readable, without changing behaviour.

Today RankFragment casts its presenter to RankPresenter2, both in loadData and in the static getPresenter helper. RankRefreshListener consumes that helper. RankPresenter implements RankPresenter2. It exposes its model through a method named hideLoading and builds a VipViewImpl as its RankModel. None of these names match what the code does, so readers get misled. Other screens have the same numbered-contract pattern: AnchorInfoPresenter2, MarketPresenter2, LogoutPresenter2, BankCardPresenter3 and WithdrawPresenter3. I'm renaming those together, so I stay consistent and avoid a half-migrated state. For the rank screen I'm introducing a contract that extends MvpBinding over RankView and RankModel and declares rank.

In this fragment the work is only the import, the casts in loadData and getPresenter, and the return type of getPresenter. The null checks stay as they are, because callers rely on getPresenter returning null when no presenter is attached. Anything else that references the old type names also needs updating; a compile should catch them. A test should confirm that refresh and loadData still call rank with the token when a presenter is present, and that they skip the call when it's null.